When the opening-stock putaway finish screen opens, it asks for the default warehouse (GetDC) and the set location (GetSetLocation) at the same time. Whichever reply arrives last replaces the task, so the warehouse box sometimes goes blank even though GetDC answered. Both values should be on screen once loading is done, with the warehouse from GetDC and the location from GetSetLocation. Separately, the "material changed" confirmation can pop up with an empty previous material code when no material has been scanned yet. It should not appear in that case.

In OnCreateCompleted I call loadDc and then loadSetLocation back to back, each in its own empty try/catch, and neither waits for the other. Each reply assigns EntityTask and calls ReBindData. The later reply therefore decides what the screen shows. If GetSetLocation's reply is built from the task as it was before GetDC answered, it probably carries no DC, and dcBox ends up empty. The header comment even says neither call waits for the other, so this is how the code is built, not a one-off glitch.

I could merge the two answers field by field on the client. The cheaper fix is to run them in order: start GetSetLocation only after the GetDC reply has been applied, so it builds on the task GetDC returned. I'll add a small helper that calls loadSetLocation inside the same swallowing try/catch the old call site used, and call it at the end of every GetDC outcome: both result branches, after EntityTask = task, ReBindData and HideProgressBar, and the error callback too. A failed GetDC must not stop the location from loading. OnCreateCompleted then starts only loadDc, and the comments on it and on loadSetLocation should describe the new order. This adds one round trip of latency at startup, which I accept.

The second issue is in confirmMaterialChange. Today the dialog shows whenever the receive barcode equals previousReceiveBarcode and the material code differs from previousMaterialCode. If previousMaterialCode is still empty, the dialog appears with a blank "last material" and asks the user to confirm a change from nothing. I'll require previousMaterialCode to be non-empty first, using StringUtil.isEmpty. That case then goes straight to scanMaterial, like the other non-dialog paths.

The test for the putaway flow should answer GetSetLocation right after opening the screen, then assert that dcBox still holds GetDC's value (D2401) and kwBox holds the location (L05-01) before going on with the rest of the scan steps. That pins down that GetDC's answer outlives GetSetLocation's instead of being overwritten.